Several activity screens use throwaway local names such as `aa`, `type`, `jsonObject1`, `V` and `adapter3`. These names hide what each value holds and make the response-parsing code harder to read and review. In the level information screen, rename the spinner adapter and the Gson list type to descriptive names, with no change in behaviour, matching the same cleanup in the sibling activities.

In the level information activity, the spinner is fed by an `ArrayAdapter` called `aa`. It is built from `level_info` with the simple spinner item layout and dropdown resource, then set on `level`. In the response handler, the `"Data"` array is turned into `arrls` through a Gson `TypeToken` for `ArrayList<LeveInformationData>`, and that token is held in a local named `type`. Neither name says what the value is. `type` also reads like a field or keyword and is easy to mix up with other "type" values. I'll rename them to `adapter` and `listType`, which says it is the generic list type handed to `fromJson`.

This is a pure local rename. The raw `ArrayAdapter`, the `System.out.println` of the data, the `End` flag and the empty-list check all stay exactly as they are. I'll deliberately not touch the `LeveInformationData` spelling or other fields, because renaming classes spreads beyond this file. No new behaviour needs a test; it only has to compile, with every use of each local updated.